The display settings screen no longer builds against the current base activity, application class and logger. It still uses the old way of reaching the application context and logger, it calls a title-bar setup method the base class no longer offers, and it marks its cached view lookup as an override of something the base class no longer declares. The screen should build again and behave as before: the same localized layout type names (rows, circles, cards), the same title with back navigation, and the same logging when the type popup opens.

DisplaySetActivity builds `typeNames` in a field initializer by passing `OSportApplciation.Companion` to `Helpers.getStringResource`. `initView` calls `initTitleBar(string, true)`. The popup click path logs through `AppLogger.Companion`. `_$_findCachedViewById` carries `@Override`. Sibling screens are moving the same way: `OSportApplciation.getInstance()` as the context, `AppLogger.INSTANCE` as the logger, `initToolbar` for the title, and no `@Override` on the view cache. So the base class and these singletons have probably been reworked, and this file must follow suit.

I am aligning with what the other screens do rather than adding a local shim, such as a private `initTitleBar` that forwards to `initToolbar`. A shim would keep the old name alive and hide the rename. For the context, I pass the application instance as the others do. The third argument of `getStringResource` is just a descriptive string, so I leave it alone. I keep `_$_findCachedViewById` as a plain public method with the same lazy HashMap behaviour. Removing the annotation is the only change it needs, assuming the base class really dropped the declaration. That should be checked so nothing that called it through a `BaseActivity` reference is left broken.

One edge case: `typeNames` is resolved while the activity is being constructed. `getInstance()` must therefore already return a live application at that point. That is probably true for any activity, but it is worth a look at how the instance is set. I also need to check whether this activity still overrides `onPreLoad`/`onPostLoad`, since SystemSetActivity renames those to `initData`/`initListeners`. A test should pin down three things: `typeNames` holds the localized row, circle and card strings in that order; the toolbar shows `settings_display` with back enabled; and opening the type popup still logs "currType" followed by the current type.